Several adapters and views reach a binding's top-level view through a layout-specific `rootLayout` id rather than the standard binding root. Each layout has to keep that id just for this. Every binding should use the generic root, so those layouts no longer need the id.

In SeatPreferencesOptionGroupAdapter, each option row is inflated with `groupRoot` as parent but not attached (`false`), then added with `groupRoot.addView(optionBinding.rootLayout)`. Each additional field is likewise added with `additionalFieldsContainer.addView(fieldBinding.rootLayout)`. Both depend on the inflated layout declaring a root id named `rootLayout`. The view-binding `root` property returns the same top-level view without any id, so switching to it keeps behaviour identical and drops that coupling. Keeping the id and renaming it would not remove the dependency, so I won't do that.

The same pattern appears elsewhere, for example LiveTrackerDelayDisruptionView taking its `context` from `binding.rootLayout`. Other `rootLayout` usages probably exist too and need a project-wide search before the ids are dropped from XML. The order of options and fields stays as it is. A test should confirm that options and fields still attach to their containers in option order.